The input field composables, along with several other UI screens, still point at library class and member names that do not match the package layout the rest of this project uses. Examples are the typography and content-color locals, the text and background helpers, the column layout, the composition-local provider and the platform locals such as the focus manager. These references do not line up with the classes the code actually calls into, so the screens are inconsistent and may not build. Point every such reference at the project's own classes so that label, placeholder and error text render as they do elsewhere.

In InputFieldKt, the label, placeholder and error helpers read theme values through `group.P(...)`. The typography comes from `TypographyKt.a_5`, the content color from `androidx.compose.material.ContentColorKt.a_5`, and the content alpha from `androidx.compose.material.ContentAlphaKt.a_5`. The text is drawn with `TextKt.b`, and the column is measured through `androidx.compose.foundation.layout.ColumnKt.a`. The same file already uses the project's own packages for almost everything else: `material.ColorsKt.a_5`, `layout.Arrangement`, `ui.Modifier`, `unit.Density`, `platform.ViewConfiguration`. The short member names it calls, such as `a_5`, `e_4`, `j_4` and `b` with its long argument list, match the project's classes, not the library ones. That mismatch is the cause. The references use library names while the code around them uses the project's layout.

The clearest example is `CompositionLocalsKt`. It is imported from the androidx platform package, yet the file reads `CompositionLocalsKt.e_4` and `CompositionLocalsKt.j_4` for density and layout direction. It also reads `CompositionLocalsKt.LocalFocusManager` for the focus manager. So I move the import to `platform.CompositionLocalsKt` and change the focus-manager read to use that class's member, `f_4`. I still need to confirm that `f_4` really holds the focus manager before I rely on it. The other swaps follow the same logic. Typography comes from `b1.a4_2`, which sits next to the existing `b1.c2_2`, `h3_2` and `j3_2` imports. Text comes from `material.TextKt` and the background helper from `h.BackgroundKt`. The column policy comes from `u0.ColumnKt`, content alpha from `material.ContentAlphaKt`, and content color from `b1.t_2`. The composition-local provider call becomes `e1.u_2.a` with the same arguments: the `provided` array, the `p1_2.G` lambda, `group`, and 56.

I could add the library artifacts and keep the library names. That would leave two parallel type hierarchies. For example, other files declare `v0_2<androidx.compose.material.Colors>` but feed it `material.ColorsKt.a_5`, so values from one hierarchy would not type-check against the other. One consistent naming scheme is the only route that keeps types compatible across screens. So I make the same kind of change in PhotosHistoryScreen, PaywallKt, IconKt and the other screens that import `BackgroundKt`, `ColumnKt`, `ScaffoldKt`, `ConstraintLayoutScope` and related classes.

I need to be careful where a member name might differ. IconKt reads `t_2.LocalContentColor`, while InputFieldKt reads `b1.t_2.a_5`. I have to confirm that both members exist on that class and mean the same local. Otherwise the placeholder alpha, which depends on the content color's luminance through `ColorKt.w(contentColor)`, could silently use the wrong value. The alpha branch itself stays as it is. It still compares against 0.5 in either direction, based on `material.ColorsKt.a_5`'s `m()`. The `TextStyle.a(...)` copy with mask 245759 and the `TextKt.b` argument masks do not change either, so the label, placeholder and error calls should behave the same once the names resolve.

Some imports stay under androidx, such as `androidx.compose.ui.text.TextStyle`, `ColorKt` and `ComposablesKt`. I am leaving them alone for now, but they still need a look to check they resolve the same way. The grid code in PhotosHistoryScreen needs its `GridCells.Fixed(3)` and `LazyGridKt.b` moved to the matching `v0` classes. The constraint-layout screens need `ConstraintLayoutScope` and `Measurer` moved as well.

A test should compile these screens and compose the input field in each state. It should check that the label uses the typography slot read via `.j`, the placeholder uses `.i` with the alpha-adjusted style, and the error text uses `.l` with the error color from `ColorsKt`. It should also check that the focus manager is obtained without failing. For the placeholder, it should pin the alpha for both a light and a dark content color.